The course profile view model is out of step with the shared feed profile base class and the models it depends on. Those have moved to new packages, and their members and fields have been renamed, so the screen no longer builds. The course profile should work again with the current contracts. Course info should carry a picture and say whether an info page is available, not whether the user is an admin. The screen should identify itself by its navigation route. The profile-viewed analytics event should report the course name and the selection source.

Today the view model overrides a set of hooks from its base: a `screenName` property taken from `ScreenNameProvider`, `initCourseInfo`, `loadFeed`, `refreshFeed` and `connectChatUser`. It imports models from packages such as `feedquery`, `mapper` and `analytics`. `initCourseInfo` handles two cases. For a generic feed it looks up `facility.genericFeeds` by `profileId` and fails with an error if nothing matches. Otherwise it builds a `CourseInfo` from the facility. Both branches fill `about`, `isSupportsChat` and `isAdmin`. The base class and the shared models have since been reshaped, and the other view models in the app are being moved to the same conventions. So this file must follow the new names and package locations, or it will not compile.

The base class probably now expects `getRouteName()` rather than a screen name property. It probably also expects `fetchCourseInfo`, `fetchInitialFeed`, `fetchFeed` and `getChatAdminInfo`, and exposes `courseInfoFlow` as a property rather than a function. I will override these with the same bodies as before, apart from the model changes. `getRouteName()` returns `NavRoutes.CourseFeed().route`, so analytics and navigation share one identifier and there is no separate provider for it. I need to confirm that `CourseFeed()` can be built without arguments just to read its route.

`CourseInfo` drops `about` and gains `pictureUrl`. `isSupportsChat` becomes `isChatAvailable`, and `isAdmin` becomes `isInfoPageAvailable`. The facility model renames `genericFeeds` to `feeds`, and a generic feed exposes `content` rather than `name`/`about`. For a generic feed I use `content` as the name, an empty `pictureUrl`, and false for both chat and the info page. A generic feed has no picture, and there is no page of information behind it. I am choosing an empty string over a nullable field because `CourseInfo` probably takes a non-null string; the UI should treat blank as "no picture", which still needs a check. For the facility branch, `pictureUrl` comes from `logoUrl`. Chat stays tied to `chatLevel == FacilityChatLevel.ALL`, and the info page is always available. The repository call becomes `fetchFacility(false)`, which keeps the non-refreshing read.

The feed arguments keep their meaning: the source is always the user with the given id, and only the type differs. The args now use `id` and `type` fields, with `ProfileFeedQuery.ProfileFeedSource.ProfileFeedSourceUser(id = id)` and `ProfileFeedQuery.ProfileFeedType.FEED`/`FACILITY`. `GENERIC_FEED` must still map to `FEED`, and every other access type maps to `FACILITY`. `AccessType` now comes from `access`, and it is still indexed from the `typeArg` saved-state argument. An out-of-range index still throws there, and I leave that as it is.

The analytics event moves to `app.analytics.events.AnalyticsEvent`. `CourseProfileViewed` now takes `courseName` and `source` instead of `courseId` and `selection`. I send `courseInfo.name` and the data holder's `selection`. The event still fires once per start, after the first non-null course info, through `filterNotNull().take(1)`. Reports change from an id to a name, and a generic feed reports its `content`, which anyone downstream should know about. The mapper imports move to `mappers`.

Tests should pin down the following. A generic-feed id that is present maps to name = content, an empty picture, and chat and info page both false. A missing id makes `fetchCourseInfo` fail. The facility maps `logoUrl` and reports chat only when the level is ALL. `fetchInitialFeed` sets a user source with the id passed in, and the right type for each access type. Exactly one `CourseProfileViewed` with the course name is tracked per start.